The rent-car calendar code reads everything from the pick-up/drop-off bean through single-letter accessors such as r(), h(), i(), o(), m(), f() and d(). Nobody can tell from the call site which value is the start display time, the end display time, the label, or a pick-up or drop-off text. That makes the hour and minute wheel bounds hard to review and easy to break. I want the bean's values read under descriptive names everywhere the calendar uses them, with no change at all to which dates, hours and minutes are offered.

The handler builds the pick-up and drop-off hour and minute wheels from the bean. It uses r() for the start bound, h() for the end bound, and o(), m(), f(), d() as text fields fed into parseHour and parseMinute. getMinTimeMillis returns h() and getTitleText returns i(). The activity, the Crc handler, the Crc activity and the Crc month adapter read the same bean through l(), g(), n(), k(), b(), j() and q() as well. None of these names say what they hold. The only clue is in nearby comments like "the start bound from r()". The fix is to give the bean descriptive getters and move every caller onto them.

This has to be a pure rename with an exact one-to-one mapping. I will map r() to getStartDisplayTime, h() to getEndDisplayTime, i() to getLabel, o() to getPickUpTimeText, m() to getPickUpDateText, f() to getDropTimeText and d() to getDropDateText. In the other files, l(), g(), n(), k(), b(), j() and q() become getStartTime, getEndTime, getPickUpOffset, getReturnOffset, getDropDescription, getDuration and getPickUpDescription. I could also tidy the surrounding logic while I'm in here, but mixing a rename with behaviour changes would make any regression impossible to trace. Every call keeps its position, arguments and surrounding condition.

Some results read oddly once the names are clear, and I am deliberately not changing them now. getMinTimeMillis returns the end display time. The hour and minute bounds are parsed out of fields named as time and date text. The drop-off hour list takes its start and end from the pick-up text fields, while the drop-off minute list uses the drop texts. These are existing behaviours that the new names make visible. Each deserves its own look, and possibly its own fix, rather than being folded into this one.

The edge cases in the bound logic must survive untouched. A parse result of -1 from parseHour or parseMinute leaves the bound alone. The hour loop end is inclusive, and when start exceeds end the list is empty. In the drop-off minute case, endIndex is exclusive, so it becomes the end minute plus step. When pickupBounded and pickupAtMin both hold, only the start display time sets the start hour, through the else-if. Since I only swap accessor names, all of these follow automatically. I still need to make sure I don't accidentally swap, say, getDropTimeText for getPickUpTimeText in the drop-off minute start bound.

Beyond this file, the bean itself needs the new getters. Every other caller needs moving, including the ones in the activity, the Crc classes and the further files that use the bean. I will search the project for any remaining single-letter calls on the bean type so none are left behind. The comments that still mention r(), h(), o() and m() in the handler and activity also need a look, so they don't point at names that no longer exist.

A test should pin down that behaviour is identical for a fixed bean. It should cover the title text, and the pickupBounded, pickupAtMin, dropOffBounded and dropOffAtMax flags for chosen times. It should check the exact hour and minute item lists in each wheel, including the case where a text field parses to -1. It should also cover an end time at minute 30 with step 15, which must yield 00, 15 and 30. On the Crc side, it should check the title fallback to the alert content and the adapter's 90-day default when the offset is not positive.